ImageFilters builds its color-swatch list and its font-file list by calling addAll on ColorMatrixPaints from the paint package. That class is a paint helper and has nothing to do with list building. The editor is being moved off these grab-bag helpers: the effect adapters are changing to standard RecyclerView, LayoutInflater, ContextCompat and Glide calls. ImageFilters should stop depending on ColorMatrixPaints while returning exactly the same colors and fonts, in the same order.

Both list builders start with an ArrayList, add a few entries one at a time, and then add further entries in groups of four through ColorMatrixPaints.addAll(arrayList, ...). The color builder ends with "#FFFFFF" and "#000000", and the font builder ends with "21.ttf" and "00.ttf". The varargs addAll call has the same form as java.util.Collections.addAll(Collection, T...), so the helper probably does the same thing. I still want to check its body for filtering, copying or de-duplication before I rely on that. The only reason this file needs the paint package is that call. The adapters elsewhere in editor.effects are dropping ColorMatrixPaints in favour of platform and library APIs, and this file is the same kind of leftover.

I'll replace each call with Collections.addAll and swap the import. I could have turned every grouped call into single add calls, which would match the lines around them, but that makes the change bigger for no gain. Collections.addAll appends in argument order, so the final lists stay in the same order. Duplicates don't matter here, since none of the literals repeat within a list.

After this, I need to search the rest of the project for other callers before ColorMatrixPaints can be deleted. A simple test should check that both methods return the exact sequences: the colors from the first entry through "#000000", and the fonts through "00.ttf". It should check both the count and the order.